The legacy two-step execute path no longer builds against the reorganised domain packages and the current legacy SDK API. The experience model now lives in a different package. The legacy event handler and callback conversion have also changed shape. Two-step placements need to compile again and keep behaving as before, including fulfillment attributes reaching the legacy handler.

Today `roktInternalLegacyExecute2Step` imports `ExperienceModel` from the old `model` package. The rest of the SDK now pulls it from `app.domain.model`, so I'll switch the import to match. The function converts the host callback with `convertToLegacyCallback` and adds the result to `legacyCallbacks`, which is a list of non-null `RoktLegacy.RoktLegacyCallback`. The conversion probably returns a nullable value now, so an unconditional add no longer type-checks. Storing a placeholder would be wrong, so I'll add the callback only when it is non-null. The same, possibly null, value still goes to `RoktLegacy.execute2Step`. The comment about keeping the callback before the legacy call starts still holds.

Inside `sendAttributes` the code assigns `roktEventHandler.fulfillmentAttributes` directly. I'll call `setFulfillmentAttributes` instead, in line with `RoktLegacy.setFrameworkType` in the implementation class. Tests should cover three things. A non-null converted callback must land in `legacyCallbacks` before execution. A null conversion must leave the list untouched. Attributes passed to `sendAttributes` must reach the handler unchanged.